Our Robolectric route tests claim to check what a user's tap opens, but several don't. Some call a screen's view model `navigate` or `openGroupHome` directly. Others call `performClick` on a view that may be hidden or off screen. Each test class also has its own copy of a tap helper. A test can therefore pass for a button no user could reach. I want every route test to open screens only through a tap on a view that is really reachable, using one shared tapping behaviour. A route that can't be reached that way should not be claimed as covered.

Today the routes test class has private `idle` and `tap` helpers. `tap` asserts the view is non-null and `isShown`, walks up to the nearest ancestor with a click listener, clicks it and idles the main looper. `mainTab` clicks the tab's custom view with a bare `performClick` and no check. The sibling match-detail tests do the same with `performClick` on `tv_zf`, `tv_oz` and `tv_dx`, or go through `FenXiTaps.tap`. Several tests skip the view entirely. The basketball header test builds a `Route.Analysis` and hands it to the header view model. The title test pushes `GuessRoute`, `MatchAnalysisRoute` and `ShareDefault` through the title view model. The title test also calls `AnalysisFragment.onResult` for an odds row, and the comment there admits nothing builds those rows yet. The circles test calls `openGroupHome`. The class comment even states this exception openly.

The problem is that these tests prove only that a route, once handed over, opens a screen. They don't prove that the view emits that route. A hidden button, a listener that compares another id, or a row nobody builds all pass. The duplicated tap logic also lets the checks drift between files.

I'll put tapping in `StartSupport`, which every one of these tests already uses. It gets `tap(View)`, `tapText(root, text)` in place of find-then-tap, and `scrollTo(View)` for content below the fold. Every call site moves to these, including the tab click in `mainTab` and the odds tabs in both match-detail tests. I prefer this to keeping `FenXiTaps.tap` or the per-class copies, because one helper means one definition of "reachable". The walk up to a clicking ancestor has to survive the move, since tabs and text rows put the listener on a parent. The privacy item in the My tab now needs an explicit `scrollTo` before its tap. That suggests the shared tap should probably check that the view lies inside the window, not just that it is visible. I still need to confirm that is how I write it.

With real taps only, the view-model tests can't stay in their current form. The title test becomes a tap on `btnVCai`. It asserts `VCaiMatchActivity` with `ballKind` 2 and `matchid` 456789, which the old test already expected. The header league test, the guess and share branches, the odds row step and the circles 我的 step go away, along with the `fragment` lookup helper and the now-unused imports. The league page probably moves to a tap in the basketball match-detail test, which starts importing `Lq_LeagueInfoActivity`. The guess, share and mine routes need a look to see whether any reachable view emits them. The class comment loses its exception sentence.

Around this, the football detail test drops its phone-size `@Config` qualifier. The recharge test drops its web-pay case and now describes a Google Play build. I'll check that those tests still pass under the stricter tap, since off-screen views will now fail loudly.

What the tests should pin down is unchanged in spirit: the component class and extras each tap starts. Examples are `SettingActivity` with `REQUEST_SETTING`, the privacy URL under `wvu`, `QiubaLogActivity` with id 101, and the prize page's `userid` and `guessKind`. What changes is that a missing, hidden or off-screen view fails the assertion rather than being bypassed.